AdjustVideoFilterFragment still has placeholder parameter and local names such as z, f2, str, bundle, i2, callback2 and inflate. They say nothing about what a value means, so the filter-strength logic is hard to follow. A reader has to trace each call to learn whether a float is a fraction or a percent, and what the boolean passed to onFinished signals. The wanted outcome is that every parameter and local in this fragment carries a descriptive name and that behaviour stays exactly the same. The same cleanup runs across other adapters and fragments, so the codebase reads consistently.

The fragment keeps a Callback2 with onFinished(boolean z) and onStrengthChanged(float f2). The boolean means the user confirmed: onClickDone passes true, and onClickCancel passes false after it restores the opening strength. The float is a fraction, because cancel sends strengthPercent / 100.0f. I will name them confirmed and strength. setStrength takes a fraction and truncates it to a whole percent, so I will call the input fraction and the local percent. Both strengthPercent and strength get that percent, and the seek bar updates if it exists. The lifecycle overrides take savedInstanceState, inflater, container and rootView, which is the usual Android naming. VimeoDialogFragment is getting the same change.

The locals named callback2 in onClickCancel and onClickDone exist so the method reads the field once and then null-checks it. I will keep that pattern and only rename the local to currentCallback, so it no longer looks like the type name. Rewriting these methods to call this.callback directly would change more than a rename should. onClickCancel already reads this.callback again for onFinished(false), and I will leave that second read as it is, since this is a naming pass only. setCallback's parameter becomes callback, which means the body must keep using this.callback explicitly. It already does.

The one real hazard is shadowing. In setStrength the parameter could not be named strength, because that would hide the field. The method writes this.strength, but it then passes this.strength to setProgress, and a later edit could easily drop the "this." and read the wrong value. Naming it fraction avoids that. The interface parameter named strength has no body, so there is nothing to shadow there. setTitle(String title) assigns this.title = title, which works correctly. Renaming interface parameters does not affect implementers, since Java does not tie parameter names to overrides. Implementers elsewhere can keep their own names, but they would probably read better with matching ones, and that is still worth a look.

No behaviour changes, so a test should pin down what already happens. setStrength(0.756f) should leave strength and strengthPercent at 75, and should move the seek bar when the view is bound. Cancel should call onStrengthChanged with the opening fraction and then onFinished(false). Done should call onFinished(true). If setStrength is never called, strength should stay at -1 and onActivityCreated should take its cancel path. A plain compile and the existing tests should be enough to confirm that the renames are correct.